The analytics rules test only covers Mixpanel starting under the app and accepting events. The Amplitude tracker has no such smoke check, so a break in how it logs a typed event under the app context could go unnoticed. Extend the coverage to Amplitude as well.

Today the test in AnalyticsRulesTest calls MixpanelTracker.init with the app, then track, timeEvent and flush. It checks only that these run without throwing under the app context. The Amplitude side probably has the same risk of failing at startup or on first log, but nothing exercises it. I want the smoke test to cover every SDK tracker, not only Mixpanel.

I could add a separate test method for Amplitude. Since the existing method is already a "starts under the app and takes events" smoke check, I will instead extend it and rename it to theSdkTrackersStartUnderTheAppAndTakeEvents, so the name no longer says Mixpanel only. AmplitudeTracker.logEventWithType takes a context plus three strings. I will pass app with a realistic sign-in shape: "SignIn", "Mobile", "Mobile-Signin". It still needs a look whether that call initialises the SDK lazily or needs an explicit init first. The test pins down only that the call completes without an exception.